In the sticker picker, if I switch from a category that has stickers to one that has none, the grid still shows the previous category's stickers. It looks as if the empty category holds them, and tapping one inserts a sticker from the wrong category. Tapping the category that is already open also reloads it every time, with the spinner flashing. An empty category should show an empty grid, and re-selecting the open category should do nothing. The picker should also respond to back presses and close notifications the same way as the text panel and the edit fragment.

Right now selectCategory compares the requested id with the categoryId field and skips the reload when they match. Nothing ever assigns that field, though, so it stays at -1L. Every tap on a real category therefore counts as a change. The running task is cancelled if it belongs to another category, the progress bar shows, the grid is hidden, and a new ItemLoadTask starts, even when the user taps the category already on screen. The fix for that half is to store categoryId as soon as the id is known to differ, before the task starts, so a second tap on the same category returns early.

The bigger problem is in the listener. Once the matching result arrives, it hides the progress bar and touches the adapter only when itemData is non-null and has a non-zero count. An empty cursor fails that test. The grid comes back with whatever adapter it already had, still bound to the previous category's cursor, which is the stale-items bug users see. I want the adapter updated whenever itemData is non-null and either has rows or an adapter already exists. In the second case swapCursor replaces the old rows with the empty cursor and the grid empties. When there is no adapter yet and the result is empty, the current behaviour is fine, since there is nothing stale to clear. I don't want to always create a fresh ItemAdapter. Reusing the adapter through swapCursor is what the code already does for non-empty results, and it avoids rebuilding the RecyclerView's adapter on every switch. I still need to check that swapCursor closes the cursor it replaces and copes with a zero-row cursor.

The late-result guard stays as it is. The listener compares its captured categoryId with jthis.itemsTask.categoryId and drops results from an earlier task that wasn't cancelled in time. Cancellation still happens only when the running task's category differs from the requested one, and a cancelled AsyncTask never reaches onPostExecute. Setting the field early doesn't change either rule. A null itemData still leaves the adapter alone.

Alongside this, the picker needs to match the interface the other panels are moving to. StickerTextView and StickerEditFragment now implement BackPressHandler with onBackPressed and take a CloseListener, so the picker drops CloseHandler, handleClose and OnCloseListener for the same types. The fragment calls setOnCloseListener on these panels, so that call has to keep compiling. The image request code in both adapters uses builder and field names whose meaning is unclear (w90, v90, k, c). I'm switching it to ImageRequestBuilder.fromUri with cacheEnabled, resizeOptions and build(). Those names have to exist on the builder, which still needs a look. The ResizeOptions type keeps its current name, n40.

I also need the R and SquareFrameLayout imports in this file. Other code that referenced OnCloseListener or CloseHandler for this view probably needs the same rename, and I still need to check that.

The tests run AsyncTask work inline through ShadowPausedAsyncTask, with results delivered when the main looper idles. One test should select a category that has items, then one whose provider returns an empty cursor, idle, and assert that the grid is visible with an adapter item count of zero. Another should select the same category twice and assert that the second call starts no new task: itemsTask stays the same instance and the grid doesn't go back to GONE. A third should check that a result arriving late for a superseded category doesn't replace the current cursor. Back-press tests should confirm that onBackPressed fires the CloseListener.